Several UI classes pass raw integers such as 1 or 2 to alignment setters like setAlign and setAlignment. Some need a comment like "1 = centered" to explain them. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named constants, and behaviour must stay the same.

In CutSceneStage the cutscene Image is given Scaling.none and setAlign(1), with a comment saying 1 means centered, and then filled to the parent. The same pattern appears across the dialogs. Examples are setAlignment(1) on titles and descriptions, and setAlignment(2) in TutorialsDialog, where a Chinese comment notes top alignment. These are libGDX alignment bit flags, and com.badlogic.gdx.utils.Align defines center and top with exactly these values. Using the constants therefore keeps the layout identical.

I'll import Align and use Align.center here. The "1 = centered" comment then says nothing the code doesn't, so it goes. I'm not writing local constants or helpers, because the library already names these values. The only risk is mapping a number to the wrong flag, for example treating 2 as bottom. Checking each value against Align is the main job, and the remaining call sites in other files still need a look. Visually, the cutscene should stay centered.